On the historical ranking page, in the city view, a user can untick every year in the filter dialog and tick only a country, such as Nepal. The expected result is that country's cities, each with a column for every year, since no year means no year restriction. This case is not covered by any test, so it could break unnoticed. It needs to be pinned down.

The existing tests cover the ranking rules when years and countries are chosen together. Unticking every year while ticking one country is an edge case. The filter could treat an empty year selection as "no years" and show empty rows or nothing at all, when it should treat it as "all years". I want this behaviour fixed in a test rather than left to chance. The test switches the dropdown to cities with choose and opens the dialog with openFilter. It taps every row's year_checkbox in recycler_years, waits for recycler_countries to fill, ticks the row whose country_name is Nepal, then presses txt_apply and idles the main looper.

The result should list exactly Pokhara and Kathmandu, compared as a set so that ranking order does not matter here. I also pin the AQI side. recycler_city_aqi reports 5 items, matching the count the neighbouring test checks. The first row's inner recycler_aqi holds 2 entries, which I expect is one column per year. If the code fails this test, the filter logic needs a look next.